The static tokenReady flag in SimplifiedAndroidUtils is set when the push service delivers a registration id, but nothing needs it. AddEndpointRecordToDB already keeps the id. Drop this leftover state so the push registration path carries one clear source of truth and no dead public field.

Right now setTokenReady only flips the public static boolean tokenReady to true, and that is all it does. The registration id itself goes through AddEndpointRecordToDB, which keeps it. The flag looks like a readiness signal that some caller would wait on, but it adds nothing the id handling doesn't already give. Leaving a public mutable flag around invites someone to build on it, or to assume it is kept in sync. I plan to delete the field and leave setTokenReady as an empty method with a comment that says the id is kept by AddEndpointRecordToDB and nothing waits on readiness.

I keep setTokenReady rather than removing it, because push-service callbacks and probably plugin-side code call it by name. Removing it would break those callers for no gain. Since the field is public, every reader of SimplifiedAndroidUtils.tokenReady still needs a search across the project, and any reader has to change along with it. There is no behaviour to test beyond checking that calling setTokenReady is harmless and that registration still reaches AddEndpointRecordToDB.